A web page can trigger an app update through an "app://update?" link, and the app will currently download the package from whatever address follows. Updates should only be fetched from the app's own server over https, and any other address should be quietly ignored.

In UrlMatch, the UPDATE case strips ActionConstacts.APP_UPDATE from the url and passes the remainder straight to createUpdateListener behind the storage permission request. Nothing checks where that address points, so a plain-http link or one on another host starts a download just like a legitimate one. I'll break out of the case early, before the permission prompt, unless the value is on the app's host and HttpUrl.parse reports https. Rejecting before asking for permission means an ignored link doesn't pop a dialog either. HttpUrl.parse can return null on garbage input; the host check runs first and probably rejects those, but that still needs a look.

In the shell test, right after the page-load checks, I fire an http link and then the https one on the same host through shouldOverrideUrlLoading. I drain started services until one is UpdateVersionService and assert its "url" extra is the https address. That pins down that the http attempt never reached the service, because otherwise it would be the first one found.